The Robolectric tests for several screens each carry their own copy of the same helpers: reading the app's alert message, reading the snackbar text, and picking an item from a backend-filled spinner. The copies have drifted. The suggestion test selects items in a way that, under Robolectric, reports the selection twice and does not wait for dependent spinners to reset. Other tests import helpers from an unrelated screen's test class. I want one shared, dependable way to do these three things from any screen's test, so fixes land once and tests behave the same everywhere.

Each test class currently does this work its own way. RegisterGrievanceActivityTest has the most careful choose. It waits until the spinner offers the item and idles 200 ms so a new list's placeholder selection can reset the spinners below it. Then it calls setSelection(position, false) and idles again. SuggestionActivityTest uses plain setSelection(int) and a single idle(), which is the double-report case the other test's comment warns about. ProfileActivityTest defines snackbar and alertMessage, and SuggestionActivityTest imports them from there. UploadDocumentActivityTest and RegisterGrievanceActivityTest each inline their own wait on ShadowDialog.getLatestDialog() for a view with txtVw_message_alert.

I'll move all of this into TestBackend, which already holds idleUntil and the shared backend setup, so every screen's test can reach it. choose and position move over as they are, taking the Activity as a parameter. snackbar idles 500 ms and reads snackbar_text from the window's decor view, the same as the Profile version.

For alertMessage, neither existing approach is quite right. Profile's version waits for getLatestDialog() to be an AlertDialog. That probably fails if the app's alert (Configg's) is a plain Dialog with a custom layout. It could also pick up some other AlertDialog that lacks the message view. The inline version only checks the latest dialog, so a progress dialog shown after the alert would hide the alert. Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first one that is still showing and has txtVw_message_alert. That skips dismissed dialogs and dialogs with another layout, and it still prefers the newest alert. The loop has to stop at the first match, and idleUntil keeps retrying while nothing matches.

Afterwards I'll replace the local copies in each test with delegations or static imports. I'll drop imports that are no longer used, such as ShadowDialog, Duration, Looper and AlertDialog. Then I'll check the files I haven't touched yet for similar copies. The tests pin down the helpers' behaviour indirectly. The grievance test still reads the docket number from the final alert. The upload test still expects "File Uploaded Successfully" and "Select atleast one document". The suggestion test now selects through the stricter path and should still submit correctly.